The POST save endpoint of the process definition auth REST service must save only the posted auditor permission row, leaving the definition's other rows as they are. It must return the posted object with its id and its new proxies' ids filled in, so clients can refer to them later.

Right now `save` in `ProcessDefinitionAuthRestServiceImpl` hands the entity to `processDefinitionAuthService.save(processDefinitionAuth)` and returns whatever that call returns. That may be a different instance from the one posted, so the response is not clearly tied to the caller's object. The service's list-based `save` fills ids into the entities it is given. My plan is to call it with a one-element list built with `Collections.singletonList` and `null` as the second argument, then return the argument itself. I still need to check in the service that a null second argument means the definition's other rows are not touched.

An empty proxy set should work, and so should an entity that already has an id, which is an update rather than an insert. The REST interface signature stays the same. A test should save one row for a definition that already has others, check that those others are unchanged, and check that the returned object is the posted one with its id and each new proxy id set.